Many call sites that fetch a core or component by class still cast the result to the very type they just passed in. One example is `((TransChannelLianMaiCore) ICoreManagerBase.getCore(TransChannelLianMaiCore.class))`. The same pattern appears with `CoreFactory.getCore` and `getComponentHost().getComponent(...)`.

These casts repeat the type, make long lines harder to read, and hide the few casts that really change the type. The redundant casts should be removed wherever the requested class and the cast type are the same. Behaviour must stay exactly as it is.

In the yiqibo accept popup, the accept and refuse click handlers, the countdown setup, the user-info callback, the cancel handler and the timeout handler all fetch `TransChannelLianMaiCore` through `ICoreManagerBase.getCore(TransChannelLianMaiCore.class)`. Each of them then wraps the result in a cast to `TransChannelLianMaiCore`. The statistic calls do the same with `IHiidoStatisticCore`. The call already names the wanted class, so the cast adds nothing. It only doubles the type name and pushes the real method call, such as `acceptInvitation`, `getTargetInfo` or `clearInvitation`, further to the right.

Dropping the cast only compiles if the lookup methods return the requested type. I expect `getCore`, `CoreFactory.getCore` and `getComponent` to be declared with a type parameter bound to the class argument, something like returning `T` for a `Class<T>`. I still need to confirm that for each of the three before I touch anything. If one of them returns a raw or base type, that one has to become generic first. Otherwise its call sites keep the cast.

The rule is narrow: I remove a cast only when its target equals the class literal passed in. Two casts in these files look similar but are different. `((ConfigApi) ICoreManagerBase.getCore(IMobileLiveCore.class)).reset()` asks for `IMobileLiveCore` and then views it as `ConfigApi`. That is a real narrowing, and I leave it. `((LiveConfig) ICoreManagerBase.getMediaCore().getLiveConfig())` does not go through a class-keyed lookup at all, so it stays too. Keeping those two makes them stand out as the casts that matter.

Nothing changes at runtime. A generic return of `T` still inserts a checkcast at the call site, so the same `ClassCastException` would appear if a registry ever handed back the wrong object. Null results behave as before: `targetInfo != null` is still checked after `getTargetInfo()`. The `getComponent(...) != null` guards before `refreshLayout`, `resetLayout`, `isMultiMicOn` and `getMicState` also remain. The countdown arithmetic on `getInviteTime()` stays the same expression, just without the cast. The order of the statistic call, setting `handled`, and dismissing is untouched.

The same cleanup belongs in the sibling call sites:
- the plugin center's brightness restore, `queryTransLianMaiAuth`, the `reportEvent` calls and the `getCurrentActivatedPlugin` lookup;
- the invite list adapter's core lookup;
- the multi-mic watch component's behavior, `GameCategoryCore` and `PkStateCore` lookups.

The adapter also casts `items.get(position)` to `LianMaiAnchorInfo`. That cast is only redundant if `items` is already typed as a list of that class, which I need to check before I remove it. I will sweep the rest of the project for the same pattern so the style stays consistent.

No new test is needed, since behaviour does not change. The compiler is the main check: every edited site must build without unchecked warnings. The existing tests for accepting, refusing and timing out an invitation, and for plugin activation, should still pass unchanged. If I want one pinned case, it would be a test that `getCore` returns an instance usable as the requested type without a cast. That confirms the generic signature this cleanup relies on.